The collector class that serves several chat flows casts its untyped fields to short type names such as q02, j64, tr7, kj2 and i02. From the code alone it is unclear that these are a coroutine scope, a job, a state flow or a coroutine context. That makes the branches hard to read and easy to get wrong. The surrounding code is already being moved to the standard coroutine types. This class should follow it, so that its casts and constructor signatures name the coroutine types they really work with. Behaviour must stay the same in every state.

Right now `ChatSuspendTask` holds `payload`, `extra` and `scope` as `Any?`, and each branch of the state switch casts them to whatever it needs. The hover/press branches cast `scope` to q02 and pass it to `q82.B`. State 1 casts `elapsedRef.a` to j64, calls `b(z9())` and `W()` on the old job, and then stores the newly launched one. State 3 casts `scope` to q02 again. The forwarding branches read `.value` from something cast to tr7. State 7 casts `payload` to kj2 and uses `collector.b.g(value)`. The else path, which state 13 reaches, casts `payload` to i02 for `qx5.c0`. The two secondary constructors take i02 and q02. None of these names say what they stand for, and a reader has to trace each one before a branch makes sense.

The same cleanup is happening in neighbouring code. Continuation parameters that were pz1 become `Continuation<Any?>`. `CacheWriteTask` now casts its first argument to `CoroutineScope` before it calls `q82.B`. Because `q82.B` gets a `CoroutineScope` there, I want every launch site in this class to cast `scope` to `CoroutineScope` too, so the calls read the same everywhere. The other names map the same way: the stored job becomes `Job?`, the flows whose `.value` is read become `StateFlow<Any?>`, the context becomes `CoroutineContext`, and the state 7 collector becomes `DistinctFlow`. Both constructors change to match: the state 13 one takes a `CoroutineContext`, and the state 1 one takes a `CoroutineScope` as its launch scope.

I could keep the short names and add comments, or add aliases. Either way, readers would still have to look up two names for one thing. Using the standard types directly in the casts and signatures is simpler, and it matches what the rest of the code is already doing. This is a change of types only. No branch condition, call order or argument list should change.

There are a few things I have to check. In state 1 the old job still receives `b(z9())` and `W()`. I need to confirm those members resolve on `Job` as declared in this project, and that they do not stop compiling or pick up a different overload. Casting to `StateFlow<Any?>` is an unchecked generic cast, so I expect a warning but no change at runtime. The `is bd1` check and the `as ed1` cast after it keep working as before. The state 13 constructor calls `context.v(tg8.q, 0)`, which now has to resolve on `CoroutineContext`, so that also needs a look. The state 7 collector still needs a `b` member with `g` on it under its new type.

Callers of the two secondary constructors are in other files. Wherever they pass an i02 or a q02, the arguments have to be typed as `CoroutineContext` and `CoroutineScope`, so I need to find and update them along with `qx5.c0` and the `q82.B` parameter if those are not already retyped. The `else` path still passes `scope as xr7`, and that stays as it is.

A test should fix the behaviour, not the types. In state 1, a second value has to cancel and dispose of the first job before the new one is stored, so `elapsedRef.a` only ever holds the latest job. The forwarding branches should pass a value on only when all their conditions hold, including, in the branch that reads `extra`, `extra`'s value being a `bd1`. Both constructors should still place their arguments into `payload`, `extra` and `scope` in the same slots, with states 13 and 1.